On the home screen, tapping an explore tile (such as a city) does nothing, and the classifieds rows have no way to lead on to more results. Tapping a city tile should store that city as the current search and switch to the Search tab. The last-search, saved-search, similar and newest-for-sale/for-rent rows should show an action that opens either the row's search or its full list, titled with the row's header. Other rows should not show the action. Without this, the home feed is a dead end and users must rebuild searches by hand.

The click dispatcher for the home feed already encodes the routing I want. Explore items send their queryToLoad. Saved searches send only their search params. The classifieds types send the row's search plus its header title. Each lookup prefers the parent fragment over the activity and silently drops the click when neither implements the listener. The trouble is that the dispatcher is written against HomeSectionClickListener and HomeSectionType, with methods openSearch and openClassifieds, and these don't line up with what the fragment and activity actually implement. The real callbacks are SearchCallbacks, with onSearchQueryApplied and openSeeMoreClassifieds, and section types come from SectionType. The package that SectionType lives in, unnamed, is an unclear name, but it is where the type is.

I'll bind the existing names to the real types with import aliases and rename the four call sites. That leaves the dispatcher's structure and its doc comments untouched. Writing a fresh interface would also mean making the fragment and activity implement it, with no benefit. Null handling stays as it is: a null query or title goes through unchanged, and the receivers need to cope with that.

Nothing calls the dispatcher yet. The row binding needs an action button that is visible only for last search, both saved searches, similar, and newest for sale and for rent, and that calls dispatchSectionClick. The explore adapter's tiles need to call dispatchExploreClick. The test should load the home fragment in MainActivity and click the first explore tile. It should then check that navigation lands on the search screen and that the stored query's single location is BRUSSELS. Back on home, it should bind a newest-for-sale row, assert the action is visible, click it, and confirm the see-more classifieds destination opens.